When an image message fails to send, for example because the IM connection drops while the image is still uploading, its chat row ends up showing both the sending wheel and the red fail icon, or keeps the wheel spinning. A failed row should show only the fail icon, a sent row only the content, and a sending row only the wheel, even when a row's view is rebound in place or reused for another message. This matters because users can't tell whether to tap retry. I also want a test that reproduces the mid-upload failure.

The status block in VoiceMessageHelper decides what the row frame shows for each Message.SentStatus. Today each branch only touches the view it cares about. SENDING makes sendingProgress visible but never hides failIcon. SENT hides the progress and clears its animation but leaves failIcon alone. FAILED makes failIcon visible but never hides sendingProgress or clears its animation. When a view holder moves from SENDING to FAILED on the same view, the wheel stays and the fail icon appears beside it. A recycled holder that showed a failed message and is rebound to a sending or sent one keeps the stale icon. Image rows probably go through the same status code. I still need to confirm that, because the failure the user reports is with images.

The tag handling has a second flaw. In SENDING, an OnAttachStateChangeListener is attached and stored in itemView's tag, and any older one is removed first. SENT and FAILED set the tag to null, but they never detach the listener that the tag holds. That listener is then orphaned on the view. It can still fire on later attach and detach events and restart the sending animation on a row that is no longer sending. The existing comment says the tag should hold a listener only while sending. It should also be true that the view only has a listener while sending.

My fix is to make every branch set both indicators explicitly. SENDING hides failIcon. SENT hides failIcon. FAILED hides sendingProgress and clears its animation. Both SENT and FAILED remove the tagged listener, found with a safe cast to View.OnAttachStateChangeListener, before clearing the tag. I considered resetting every view at the top of the bind before the `when`. That would also work, but it would turn the SENDING wheel off and on each rebind and spread the state logic across two places. Explicit per-branch state keeps each status self-describing. FAILED keeps its click listener on failIcon that routes to onMessageClicked.

The test has to produce a real mid-upload failure, not a canned status. I will move the album-picking steps from sendsPickedImage into a pickImage helper so both tests share them. In the new test I wrap the server's POST /fozu/wehi/upload/image route so it blocks on a Semaphore until released. That keeps the message in SENDING long enough to check that u6, the wheel, is visible on the single row. Then I disconnect RongIMClient, release the upload, and wait with Messages.waitForRow for SentStatus.FAILED.

Setting the RecyclerView's item animator to null matters. With the default animator, a change produces a separate view for the new state, and the stale view would never be exercised. Without it the status change rebinds the row's own view, which is the same path a recycled row takes. The finally block releases extra permits so a stuck handler can't hang, restores the original route, and reconnects as the saved user id so later tests get a normal IM.

After AppTest.idle, the test asserts that the first child's oq, the fail icon, is VISIBLE and that u6 is GONE. That pins down the exact symptom. The listener leak is not directly asserted, but clearing the animation and detaching the listener should keep the wheel from coming back on reattach.